The response type for the get_all_eway_statics static-data call is named `Example`, which says nothing about what it holds. Rename it to something descriptive and update every place that uses it, with no change in behaviour, so the auth and static-data code reads clearly.

Right now the whole static-data pipeline is typed with `Example`, which extends `FinalResultObj<Data>`. That covers the Retrofit `StaticDataService`, the `StaticDataInteractor` interface, its `StaticDataInteractorImpl`, the `StaticDataViewModel`, and the observers in `SplashActivity.loadAllStaticDataApi` and `LoginActivity.getAllStaticData`. The name tells a reader nothing. I'll rename the class to `StaticDataResultObject`, in line with the existing `FinalResultObj` naming. I'm renaming the class rather than adding a wrapper or a subclass, because a second type would only add confusion. Since Gson maps JSON onto fields, the class name has no effect on parsing.

Every reference has to change together or the build breaks: the imports, the `Observable<...>` generic parameters, the `Observer<...>` types, the `onNext` parameter types, and the javadoc in the impl that mentions the type. I'll keep the local variable `example` as it is to keep the change small. The `getResult() == 1` handling stays the same. I should still grep for any remaining use of `Example` elsewhere in the project. The only test worth having is that the project compiles and the static data still parses and caches as it did before.